The Robolectric UI tests inspect the running app through three questions: which controller is on top, which texts it shows, and which view to look in. Today each step helper object answers these itself, so tests write Customer.top(app), Customer.texts(app), screen(app), AccountSteps.top(app) and HomeSteps.top(app).view!!. The same question has a different spelling in each test area, and the imports must match it. I want one way to ask these on the app run itself, the same in every test class. Step helpers should keep only the flow-specific steps.

The live-service tests now reach the app's state through the booking helper object. Customer.top(app) returns the top screen's view, and the tests call findViewById on it to find the signature pad, message input, send button, sign button and submit button. Customer.texts(app) returns the visible strings, and the tests use it to check for "Tom Technician", the sent message and "Pay Now". An imported screen(app) gives the controller name that the assertEquals checks compare against, such as "TrackingMapController" and "RepairOrderSignatureController". AccountSteps and HomeSteps have their own versions of top and screen. HomeSteps.top returns something whose view has to be unwrapped with view!!, so the three helpers do not even agree on a return type.

The cause is that these three queries were written inside each step helper, when all they need is the running activity. AppRun already offers texts(), texts(dialog), settle() and server. "What is on top", "what does it show" and "which controller is it" fit naturally next to those. So I will add top(), shown() and screen() to AppRun and call them as app.top(), app.shown() and app.screen(). Step objects like Customer keep the flow steps that really belong to them: click, clickId, await, settle and pickDay. Those steps now have no copies of the lookups.

I considered keeping the helpers and having them forward to one shared function. That would still leave several spellings in the tests, and the goal is one spelling. I also looked at reusing app.texts() for what Customer.texts did. That does not work, because the tests use both, for example app.texts().any { it.endsWith(...) } in the wrong-mileage check. They probably differ in scope, whole activity versus only the top screen. So the top-screen version needs its own name, shown(), and app.texts() stays as it is. I need to check in the old Customer.texts exactly which views it collected, so that shown() keeps that behaviour. Otherwise contains checks such as "Pay Now" could start passing on text from a screen underneath.

Edge cases: top() has to return a plain View and not null, because every call site chains findViewById straight off it, including the HomeSteps site that used view!!. If no controller is attached, it should fail loudly and not return null. screen() must return the same simple class name the old helpers gave, since the assertions compare literal controller names. Inside Customer.await lambdas, shown() and top() are read again on each poll, which is what waiting for "the sent message" or a hidden sign button relies on.

What else changes: the screen imports from Customer and AccountSteps go away in every test file. The MobileServiceBookingTest, SignUpTest and CustomerServiceTest call sites move to the app methods. The old top, texts and screen helpers in the step objects should be deleted once nothing calls them, and other test files I have not touched yet probably need the same sweep. The compiler will flag any I miss once the helpers are gone.

Testing is the existing suite itself. The live-service tests should pass without change in meaning. The chat test should still see the message arrive, the blank pad should still leave submit disabled, the signed repair order should still hide its sign button, and the invoice flow should still reach "Pay Now" with the payment left PENDING. If shown() widened its scope by mistake, the negative checks in the promo-code loop and the disabled-button checks would be the ones to catch it.